On non-square boards, practice and gravity (falling) practice build wrong boards, and the first tutorial can point at the wrong hexagon. Boards after the first come out transposed. Hidden and non-playable cells end up next to each other despite the neighbour rule, and gravity practice picks the wrong bottom tiles per column. Every board lookup should address the cell it means, whatever the board's shape or how many boards were played before. A fresh player should be able to finish practice, gravity practice and the first tutorial by touch.

In SceneBoardPracticeFalling the grid is created with new BoardGrid(cols, rows), but every later board goes through reset(rows, cols). The old comment even insisted the two orders differ. reset takes columns first, so each board after the first has its dimensions swapped. The lookups have the same problem. The neighbour check around a hidden cell passes neighborRows[j] and neighborCols[j] to getCell, and the two per-column scans that find the lowest usable tile call getCell(r, c). Both orders are probably backwards for BoardGrid. On square boards only the swapped reset does not show. On other shapes getCell returns null for a swapped out-of-range coordinate, which the neighbour loop treats as off-board and skips, or it returns some unrelated cell. So the errors are silent.

I'm making every BoardGrid call column-first, matching the constructor, and fixing the misleading comment. I'm not adding a row-first wrapper, because that keeps two conventions alive. The row-first helpers, isPlaced(row, col) and tile.getRow()/getCol(), stay as they are because they use a different API. SceneBoardPractice has identical reset and neighbour lookups in its hide, goal, initial-scale and restriction checks, so it needs the same fix. The tutorial click controller reads cellPositions as column then row and needs to read row then column. Other callers of getCell and reset still need a look.

A test should drive the real program with a fresh user. It should reopen practice and gravity practice so that reset runs, play through by touches on the stage, and complete the first tutorial's prescribed cells.